The click listener behind the feedback screen's buttons is hard to read. Its constructor parameters and locals have meaningless names such as i and intent2. It passes bare literals like 268435456 and 1 where the platform has named constants for the intent flag and the toast duration. The same clean-up is under way in the other click and save listeners. This one should use descriptive names and the named constants too, so the rate-app and send-feedback paths read clearly. The behaviour, messages and intents the user sees must stay exactly as they are.

FeedbackClickListener holds a kind and a target FeedbackActivity and switches on kind in onClick. Kind 0 reads "play_store" from remote config. When that value is not empty, it opens it in a VIEW intent with flag 268435456. Otherwise it toasts "Somthing went wrong!" with duration 1. The default branch builds a feedback email. Empty comments toast "Please enter your comments" and return. Otherwise it builds a SEND intent of type message/rfc822, sets the recipient from the remote "email" value and uses "Feedback" as the subject when the subject is blank. It then starts a chooser titled "Select Email Client" and only logs a failure. None of that is broken. What's wrong is the names: the constructor takes feedbackActivity and i, the switch reads a local called i, and the mail intent is intent2.

I'm renaming these to match the pattern already used in HomeClickListener and SettingsSaveListener. The constructor becomes (activity, kind), the local becomes kind, and intent2 becomes emailIntent. The magic numbers get their platform names. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration 1 is Toast.LENGTH_LONG. Both compile to the same values, so behaviour doesn't move.

I could go further and replace the action and extra strings such as "android.intent.action.SEND" with Intent.ACTION_SEND and its EXTRA_ constants. I could also fix the "Somthing" typo or the i2/i3 locals. I'll leave all of that for now. The typo is user-visible text, and changing it would alter behaviour, which this clean-up promises not to do. Keeping the scope to names and the two numeric constants keeps the change easy to review next to the sibling listeners. The Intrinsics calls stay too, including the "this$0" parameter label. It's odd, but it's only a check message, and renaming it isn't needed here.

The local kind shadows the field of the same name. It's assigned straight from this.kind, so there's no ambiguity. I need to make sure every use of intent2 is renamed, including the second setType and the createChooser argument, so nothing dangles. The Toast and Intent classes are already referenced in the file, so their constants need no new imports, though I should confirm the imports when compiling. Callers construct the listener positionally, so renaming parameters affects no call site.

A test should pin down that behaviour is unchanged. With a non-empty play_store value, the started intent is VIEW with FLAG_ACTIVITY_NEW_TASK and the URI parsed from that value. An empty value gives a long toast with the existing text. Empty comments give the long prompt toast, and no activity is started. Otherwise the chooser wraps a SEND intent with the remote email as the single recipient, "Feedback" as the subject when the subject is blank, and the comment text.